The generated view subclass for the video editor's main panel still depends on a set of view-binding helper types that live in an unnamed package: ActivityLifecycleHelper, ViewChangeListener and ViewFinder. Other generated classes across the app are being moved onto the AndroidAnnotations view API. This one should follow, so that the whole codebase uses a single binding mechanism. The panel must behave exactly as it does now. It inflates its layout once, binds the three buttons and three panels, and only then wires up the click listeners.

Today VideoEditorMainPanelView_ extends VideoEditorMainPanelView and implements ViewFinder and ViewChangeListener. It holds its own ActivityLifecycleHelper called hooks. In the constructor it swaps hooks in as the current helper with replace, registers itself, and then restores the previous helper. The point of that dance is that the later hooks.notifyViewChanged call reaches this view's onViewChanged. onFinishInflate inflates video_editor_main_panel_view only once, guarded by the inflated flag, and notifies hooks. onViewChanged looks up root_view without keeping the result. It assigns cutButton, stickerButton, textButton, cutPanel, stickerPanel and textPanel, and then calls bindClickListeners, which needs the panels to be set already.

The unnamed helper types are a one-off binding layer. The sibling generated classes are switching to org.androidannotations.api.view: OnViewChangedNotifier, OnViewChangedListener and HasViews. That covers the nicer story guide view, the two-image open screen activity and the shop SKU detail fragment. This class has to move in the same step, or it keeps depending on types that are probably being retired.

The mapping is close to one-to-one. ActivityLifecycleHelper becomes OnViewChangedNotifier, replace becomes replaceNotifier, and register becomes registerOnViewChangedListener. ViewChangeListener becomes OnViewChangedListener, and ViewFinder becomes HasViews. The constructor keeps the same swap, register and restore pattern, so registration still lands on hooks and not on whatever notifier happens to be current globally. I could register directly on hooks, but the static registration is what the other generated classes use, so I'll keep it consistent. One real difference is that HasViews declares internalFindViewById instead of findViewById. The lookups in onViewChanged therefore change to that name. The class also needs its own internalFindViewById override, a generic method that casts the result of the View's own findViewById to T. That means importing android.view.View. The cast is unchecked, which matches how the library expects the method to be implemented.

Ordering still matters, so I'm keeping it as it is. The fields are assigned before bindClickListeners, and the inflated guard stays, so that a second onFinishInflate does not re-inflate the layout or bind twice. If an id is missing from the layout, the lookup returns null just as before, and bindClickListeners could then fail on a null panel. That risk is the same before and after. The root_view lookup remains a no-op. The other generated classes in the module still need a look to make sure none of them keeps importing the old helpers. After that, the unnamed types can probably be removed once nothing references them.

A test should inflate the panel from XML and check four things. All six fields should be non-null after onFinishInflate. Clicking each button should reach the behaviour from bindClickListeners. A second call to onFinishInflate should not add another copy of the layout. Finally, building two instances should show that each notifier drives only its own view's onViewChanged.